On the open-account (OpenCunGuan) screen, the global layout listener that moves the form above the soft keyboard keeps running without stopping. Resizing the spacer triggers another layout pass. That pass calls the listener again, and the screen keeps relaying itself out. The spacer should resize only when the keyboard height actually changes.

In addListener, a global layout listener reads the window's visible display frame. It takes the root view height minus r.bottom as the keyboard height. Then it sets originalParams.height from marginTop * 3/5 plus that difference, or resets it when r.bottom is not below the screen height. Every run resizes the spacer, and resizing lays the screen out again. That new layout fires onGlobalLayout, so the listener calls itself over and over even when nothing about the keyboard has changed.

The plan is to remember the last computed heightDifference in a field. I start it at -1 so the first callback always runs. When the new value matches the stored one, the listener returns early. This is the same guard the new KeyBoardToUiUp helper uses with usableHeightPrevious. A test should confirm three things: opening the keyboard resizes the spacer once, repeated layouts with the same keyboard height do nothing, and closing the keyboard still restores the spacer.